Every Robolectric test class here has to repeat the same annotation to run under the test application. A class that forgets it quietly runs against the real application instead. The test application should apply to the whole suite by default, so new tests get it automatically.

Today each test class, including MineAndSafetyTest, FindPasswordActivityTest, CertIssueTest and ShareActivityTest, carries @Config(application = TestApplication.class) next to @RunWith(RobolectricTestRunner.class), and imports both TestApplication and Config just for that. The choice of application is therefore spread across many files. Tests that later call RuntimeEnvironment.getApplication() depend on each file getting it right.

I want the application chosen once for the whole test tree, outside these classes. That setting still needs to be added and checked. Once it is in place, I drop the annotation and both imports from every Robolectric test, not just this one. Other Config imports are removed only where nothing else in the file uses them. Passing tests are not enough to prove the default works. A test should check that RuntimeEnvironment.getApplication() is a TestApplication in a class that has no annotation.